In the masking editor, undo and redo stop working correctly once a reset, target change or in-place mask has been undone or redone. For example: mask some fields, reset the configuration, undo the reset, then undo the masking. The tree and the saved settings do not go back to what they were; the earlier edit's undo seems to do nothing. Every undo and redo should keep acting on the settings the user actually sees, in any order and across all these commands, so the history can be trusted.

Today ResetConfigCommand's undo and redo call show with a copy of the stored snapshot, and show calls unit.setSettings with it, so the unit gets a brand-new MaskingSettings object with brand-new MaskingMapping objects. ChangeTargetAction and MaskInPlaceAction do the same with setSettings(snapshot.copy()). EditMaskingCommand, however, records the live MaskingMapping instances in its history and later puts their configs back through apply. After a settings swap those recorded mappings are orphans. Undoing an edit changes objects that are no longer in the unit, and the tree reloads from the new settings, so nothing visible changes.

Swapping objects is the cause, so I will stop swapping and write the saved state into the existing settings. I will add a restore method on MaskingSettings that flattens both mapping trees. For each live mapping it finds the saved mapping with the same field, compared by reference, and replaces the live configs with the saved ones. It also copies active and filter. The snapshot is only read, never changed, so one history entry can be applied many times without copying it first. A live mapping with no matching field in the snapshot keeps its configs. That matters after a target change, and I should check whether the field objects there are really shared between snapshot and live tree. Reset itself already resets in place, so only undo and redo change. I will split the lambdas into reset, undoReset and restore, and make show reload from unit.getSettings().

MaskInPlaceAction stored post.undoAction as the live settings object without copying. Once undo restores pre into that same object, post would silently become pre, so it must now be copied. ChangeTargetAction's comment about ordering stays true with restore. A test should edit, reset, undo the reset, then undo the edit and check that the unit's mappings and the reloaded tree show the original configs. It should do the same through undo and redo of a target change and of mask in-place.